In EmailAction3Activity, the code that sends the user back to EmailInfoActivity after a non-login reply puts the intent in a variable named intent2. The name hints at a second intent and does not say where it goes. I want it renamed to say its target, with no change in behavior, so the handler is easier to read and maintain.

Right now, when a reply is not a login reply, the handler builds an Intent to EmailInfoActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It adds three extras: "dealFinish" set to true, "rowid1" holding unid, and "rowOAAction" holding row1.rowStr. It then calls startActivity and finish(). The variable is called intent2. That name suggests a sequence of intents and tells the reader nothing about the destination. I want to rename it to infoIntent so it names its target, EmailInfoActivity, and leave everything else as it is.

This is purely a local rename inside one block. The flags, extra keys, values, startActivity call and finish() all stay the same, and no other file depends on the name. I still need to check that infoIntent doesn't shadow or clash with another variable in the enclosing scope. No new test is needed. Any existing check that EmailInfoActivity receives dealFinish, rowid1 and rowOAAction should keep passing unchanged.